The HashMap field that each screen hands to ApiRequest is named requestParams. It actually holds the server's response, which the handler then reads (user_info, education_experience_list). Rename it everywhere so readers stop mistaking it for outgoing parameters, and leave behaviour unchanged.

In MeFragment, the requestParams field is created lazily. When a profile request (code 240) is sent for a logged-in user, the field is cleared if it already exists. It is then passed to ApiRequest along with the handler. MeFragmentHandler afterwards reads user_info and education_experience_list out of that same map and passes it to UserSession.saveLoginData. So the map is the response sink. The real outgoing parameters live in separate local maps, as PhoneVerifyDialog and InterestTagDialog show with their local params map. The name is misleading. I'm choosing a plain rename over restructuring ApiRequest, because the goal is readability with no change in behaviour.

The field is package-visible in MeFragment and accessed directly by MeFragmentHandler, so that handler has to change in step or it won't compile. ToolsFragment, PhoneVerifyDialog and InterestTagDialog use the same pattern, and renaming them too keeps the code consistent. The comments in MeFragment and ToolsFragment about clearing and reuse stay in place. ToolsFragment's comment names the field, so its wording has to be updated. A build plus a check that the profile screen still fills in after login is enough; the existing clear-versus-reuse differences remain as they are.